On the pause screen, the Resume button does nothing while sound is off, so a player who muted the game cannot get back to their run. Turning sound back on only restores sound effects: the game music flag stays off and the music stays silent. Leaving the pause screen by Retry, Main Menu or the Back key also abandons the paused game's renderer without releasing it. Resume should always work whatever the sound setting, the sound toggle should restore music as well, and abandoned runs should free their renderer.

Today the Resume branch in the touch handler only calls game.setScreen(resumeScreen) when SingletonMode.getInstance().soundOn() is true. A muted player is stuck on PausedScreen until they unmute. The existing test even works around this by toggling sound back on before Resume succeeds. That guard has nothing to do with resuming, so I'm dropping it and switching to resumeScreen every time. The sound toggle is lopsided. Turning it off clears both soundOn and gameMusicOn and pauses both music tracks. Turning it on sets only soundOn. I'll set gameMusicOn(true) as well and start Assets.gamePlayMusic, since we're returning to gameplay and not to the menu. I'll also fix the comment, which currently describes the lopsided behaviour.

Leaving the pause screen for good happens in three places: Retry goes to a new FakeScreen, Main Menu goes to MainMenuScreen, and the BACK key in keyDown also goes to MainMenuScreen. In each of these the paused GameScreen is abandoned. Its renderer should be released with resumeScreen.renderer.dispose() before switching. Main Menu already disposes the physics world, so the renderer disposal belongs beside it. Resume must not dispose anything, because that screen is reused. It is worth checking that renderer.dispose() only frees its own resources and not the shared batch, which is handed to the next screen. The BACK path does not dispose the world the way Main Menu does. I'm leaving that as it is for now.

The test should mute, tap Resume and assert the same GameScreen instance comes back and game time keeps advancing. It should then pause again with BACK, toggle sound on and assert that both soundOn and gameMusicOn are true, and tap Resume once more.